Each table class exposes its base provider URI under a different name, so code that works across tables can't refer to it uniformly; callers should be able to use CONTENT_URI everywhere. Separately, the agenda-days-by-ids URI should turn an empty id list into "0", like other id-list URIs.

Today the items table exposes its base URI only as itemUri, while sibling tables use contentUri, groupUri, itemRatingsUri and so on. I want a common CONTENT_URI alias pointing at the same URI on every table, so callers can reach it by one name without changing the value. For the items table I also add a second alias, contentUri28. Its naming is unclear, but it matches the numbered aliases on the message, room and room-user tables, so some call site probably expects it. It is only an alias, so nothing that uses itemUri changes.

getAgendaDaysIdsUri currently builds its path segment with joinList. Its own comment warns that empty-list handling then differs from the "0" rule. I'd rather not keep that inconsistency, so I switch to BaseTable.join, which per the updated comment also yields "0" for an empty list. I still need to confirm that join gives the same separator as joinList for non-empty lists, and check how the provider matches this path. A test should pin down that an empty list gives the "0" segment, that a multi-id list keeps its format, and that parent_id is still appended.